The guide screen leaks memory. It shows four full-screen guide images, but when the activity is destroyed only the last one is freed. The other three bitmaps stay in memory after the user leaves. This matters on low-memory devices. All four images should be released on exit.

At the moment onDestroy in GuideActivity calls super.onDestroy() and then recycles guideBitmap if it is not already recycled, and sets it to null. guideBitmap is only the bitmap decoded for the last page, though. It is probably reassigned each time a page image is loaded, so the earlier three pages' bitmaps are never recycled. Each page in pageViews is an ImageView holding its image as a drawable. I can walk pageViews and hand each page's drawable, cast to BitmapDrawable, to HealthApplication.recycleDrawable. That reaches every page and doesn't depend on keeping extra bitmap fields, so the guideBitmap mechanism doesn't need reworking.

There are edge cases to check. The casts assume every page is an ImageView with a BitmapDrawable, so I need to confirm that. The last page's bitmap is probably freed twice, once by the loop and once by the existing check. That check only tests isRecycled() and does not null-check guideBitmap, so I still need to confirm that recycleDrawable leaves the bitmap recycled and doesn't break that path. A test should destroy the activity and assert that all four bitmaps report isRecycled().